In the theme editor, a colour row cannot be put back to "not set". Once a colour is picked for something like a background's solid colour or a gradient end, the only way to undo it is to pick some other colour, even though the theme is meant to fall back to its default when nothing is set. Each colour row should say whether it may be left unset; such rows should show "Auto" and the colour dialog should offer Auto as a choice. Most rows, including the background editor's, should allow this unless told otherwise.

ThemeColorField holds one editor row: label, the theme's colour (null when it keeps the default), the default ARGB value, the onChange setter, optional supporting text, and a boolean allowAlpha that says whether a translucent colour is allowed. The defaults constructor reads a mask. Bit 4 leaves supportingText null, and the boolean is always set to false. BackgroundEditor builds its solid-colour row with mask 32, so that row ends up with the flag off. Nothing in the row model tells the dialog that "unset" is a valid answer, even though displayedColor already falls back to the default when color is null.

I am replacing the flag's meaning rather than adding a seventh field. The row needs one per-row switch, and keeping one boolean keeps the constructor shape, equals and hashCode simple. The new flag, allowAuto, means the colour may be left unset, and the row shows it as Auto. The defaults constructor will set it to true, so rows created through the mask form allow Auto by default. Only an explicit call to the boolean constructor can turn it off. The class comment should say this. equals and hashCode must compare and hash the renamed field.

The setters have to accept null. The solid-colour setter removes the key from the light or dark colour map when given null. The gradient setter builds a ThemeBackground with a null start or end, which leaves that end unset. The colour dialog and ColorFieldRow read this flag, so each place that used allowAlpha still needs a look to switch it to Auto handling. A test should check that the mask form, for example with 32, yields allowAuto true. It should also check that bit 4 still nulls supportingText, that an explicit false stays false, and that two fields differing only in the flag are not equal.